The interval capture screen test stops once a photo is taken inside the zone and saved locally. It never checks that the photo gets to the server, so a broken upload path, or metadata the upload cannot handle, would go unnoticed. The test should also prove that the saved photo is marked uploaded and that the server actually received its original file.

Today the test starts the stub server and chains `addUser` directly onto `AppHost.start()`, so it keeps no reference to the server. It logs in, drives the camera and location, then asserts that exactly one photo exists with the expected latitude and username. Nothing afterwards looks at the upload. I need the server handle, so I keep the `StubServer` returned by `AppHost.start()` in a local and call `addUser` on it. The FlashAir test has the same gap: it only asserts that a photo is ready to upload or already uploaded. I give it the same end-to-end check so both capture paths are covered the same way.

Upload runs asynchronously, so a plain assertion right after the save would be flaky. I use `AppHost.waitFor` and re-read the photo by id from `photoObservationDao()` on every poll, because the list fetched earlier is a snapshot and will not reflect the uploaded flag. The condition requires both `isUploaded()` and a non-null `server.receivedFile(signature, "original")`. The local flag alone could be set without the server holding the bytes, and this pins down the real outcome. Making uploads actually succeed probably also needs `PhotoMetaData`'s caption to default to an empty string instead of null, since a photo taken without a caption would otherwise carry a null into the upload.